The edit-member profile screen's view model no longer lines up with the code around it. It refers to Facebook login classes, an activity-result owner and a callback interface through names that are unclear and do not match the Facebook SDK. It also still uses old names for the UI state holder, the loading flag, several repository calls and member fields, and a preference pair. The screen and activity now expect the current UI state type and entry points. The goal is a view model that builds against the real SDK and current APIs and behaves as before, so profile editing, Facebook linking and Pi wallet linking keep working.

Today the view model takes a login manager typed as `E_2`, a callback manager typed as `S5.f_2`, and an activity-result owner typed as `h.f_2`. It calls single-letter methods on them (`k`, `p`, `w`, `l`) and on the login result and access token (`a()`, `m()`). It is unclear what these names stand for. The surrounding code only makes sense if they are the Facebook `LoginManager`, `CallbackManager`, `FacebookCallback<LoginResult>` and `AccessToken`, plus AndroidX's `ActivityResultRegistryOwner`. So I will point them at those types and use the real method names: `logIn`, `registerCallback`, `unregisterCallback`, `logOut`, the `onError` override, `result.accessToken` and `accessToken.token`. I will keep the `a_2` and `E_2` aliases on the imports so the constructor and `handleFbToken` signatures stay as they are. I could rename every use instead, but that touches more lines for no gain in behaviour.

The rest is catching up with other renames. The activity and the screen now import `app.ui.state.EditMemberUiState`, so the lazy holder builds that type. The public accessor becomes `uiState`, and the action entry point becomes `onUiAction`, which the activity probably calls. The base class's loading flag is `loadingState`. On the repository, `fetchStatement` becomes `updateMemberProfile` and `getCachedMember` becomes `getCachedUser`. `Gender.from` becomes `Gender.fromValue`. `Member` exposes `getFbAvatarUrl()` and `getFbName()` as functions, not properties. The preferences expose `memberPhone` and `memberEmail`, and the birthday picker state's field is `birthdayTimeMillis`. I still need to check each of these against its declaration.

Two spots need care. The results of `updateMemberProfile` and `syncInvoices` seem to come back with a type looser than `Member`, so I cast with `as Member` in both places. If either ever returns something else, the cast throws inside the success callback, and I should confirm the repository contract. The snackbar texts for Pi connect and disconnect are currently read from `BaseActivity2.activity()`. I will read them from `BaseActivity2.getAppContext()` instead. String lookup does not need an activity, and the app context does not depend on which activity is on screen when the API call returns.

Behaviour otherwise stays as it was. `hasFacebookId` still treats a blank Facebook name as not linked. `onFbClick` still registers the callback before calling login. On success it still sends the token to the server and then unregisters the callback. Errors and cancels are still ignored. Unlinking still calls the SDK logout before `refreshProfile`. `observeLoading` still runs `loadProfile` and `loadPiStatus` in parallel and clears the flag only after both finish. The birthday picker still defaults to `min18Calendar` when no birthday is known.

Related pieces also have to agree. The `EditMemberInfo` rows are now the `...Field` classes with `String?` state, and `hintState` is read through `.value` in the activity. The activity exposes `viewModel` as internal so the screen class can reach it. The dependency-injection module that builds this view model must now provide a real `LoginManager` and `CallbackManager`.

Tests should check the following. Sending `OnEditActionClick`, the photo click and the Facebook click through `onUiAction` reaches the right handler. A `LoginResult` whose access token has a known token string leads to `fetchProfile` with that exact string, followed by `unregisterCallback`. A member with a blank Facebook name counts as unbound, and one with a non-blank name counts as bound. `Gender.fromValue` maps the stored gender into the gender state. The loading state is true while both loads run and false after both finish. The picker opens with `min18Calendar` when no birthday millis are set.